The SwingWorker helper keeps the result of construct() and offers a blocking way to wait for and fetch it, but probably nothing relies on that. The unused result storage and waiting path add synchronization and code to maintain. Trim the class so it only runs the background work and no longer hands a result back.

At present the worker thread calls construct() and passes its return through the synchronized setValue, keeping it in a value field guarded by the object's lock. get() loops: it reads the thread through getThread(), returns getValue() once that is null, and otherwise joins the thread. If the waiting thread is interrupted, get() restores the interrupt flag and returns null. My reading is that callers only start the worker and use the finished hook, and never call get(). I still need to check the other files to confirm that no caller depends on it, since those callers would stop compiling.

I plan to remove the value field, setValue, getValue and get(), and have the run body simply call construct(). I keep construct()'s Object return type so existing subclasses still compile, though the return value is now ignored, and I reword its comment to match. The thread field and the synchronized getThread stay, so the try/finally around construct() and the rest of the thread handling stay as they are. A test should confirm that construct() still runs on the worker thread and that the finished callback still fires after it.